If a forecast object or a city-list object is initialized while the device has no data connection, it shows the "A data connection is required!" toast and counts as initialized. It stays unusable, though: a city search or weather lookup made after the connection returns still fails. Objects created offline should work normally once a connection comes, without having to be initialized again.

Right now both Initialize methods set the initialized flag first and then store the BA, the event name and the result list only inside the isWiFiConnected branch. An object created offline therefore passes later initialization checks while holding a null BA and list. A later SearchCity or icon fetch probably breaks on those null fields. One option is to leave the object uninitialized when offline, but that forces callers to notice the failure and initialize again. I would rather store BA, event name and list unconditionally. Only enabling strict mode and, for the weather wrapper, starting the location search stay tied to the connection. A location search never started offline stays unstarted, which is acceptable.

The test should pin the whole sequence. Both classes are initialized with the network inactive, and I check the toast after the weather initialization. Then the network is switched on. Next, SearchCity on the list object initialized offline should return "Singapore,Singapore" after the first row is tapped. Finally, the weather object given an API key and the city "Paris" should return a 64-pixel-wide current-conditions icon.